The track-info code passes bare numbers to removeDialog and showDialog: 3 for the "getting track info" progress dialog and 2 for the track details dialog. Readers have to guess what each number means. The ids should read as names, so the dialogs are easy to identify and keep consistent across callbacks.

In TrackInfoErrorRunnableAlt.run, the progress dialog is dismissed with removeDialog(3), and the details dialog is opened with showDialog(2) once the title, description and scroll state are set. The same literals are used in the metadata callback, the stream-info callback, the unavailable-info toast and the cancel listener. Any of them could drift from the id that the dialog-creation code on Audio21057 switches on. I want each call to refer to the named ids on Audio21057, GETTING_TRACK_INFO and TRACK_DETAILS_DIALOG, rather than repeating the numbers.

Behaviour must not change, so the constants have to keep the values 3 and 2. The dialog-creation code in the activity probably ought to use the same names too; that needs a look. In this file only the two calls change. The order of clearing the pending item and info task, setting showingTrackInfo, and the analytics event all stay as they are. A test should confirm that the error path still removes dialog 3 and shows dialog 2.